The `ScreenPresenter` contract uses generic names like attachView, detachView, getSearchQuery, isConnected and isEmpty. For the article screen these actually track the page, reload the article, return the YouTube id, and report fullscreen or video presence. The misleading names invite misuse. Rename the methods so each name says what it does.

Today `ScreenPresenter` declares lifecycle-style and list-style methods. `ArticlePresenter` reuses them for unrelated jobs. detachView reloads the article through `ArticleRepository`. attachView does page tracking. getSearchQuery returns the YouTube video id, and getScreenTitle builds share text. openUrl takes an article id. isEmpty is set when a YouTube or Dailymotion video is shown. isConnected mirrors the value last passed to setLoadingVisible, and the activities read it as a fullscreen flag. The comments have to explain every mismatch, such as "when connected, goes back to portrait".

I'm renaming instead of adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive. The semantics stay the same: trackPage, reloadArticle, getYoutubeVideoId, isVideoPaused, getShareText, setFullscreen, openArticle, setVideoPaused, isFullscreen and hasVideo. The interface Javadoc, the presenter fields and all callers in `ArticleDetailsActivity` and `YoutubeArticleDetailsActivity` must be renamed too, along with their comments. Other implementers of the interface probably exist and still need a check. A test should pin down that hasVideo follows video display and that isFullscreen reflects the value passed to setFullscreen.